The settings writers, starting with the one that stores the auto check flag, work against a home-grown preferences map and key type instead of AndroidX DataStore's own preferences classes. The auto check toggle and its sibling setters should write straight into DataStore's mutable preferences, keyed by DataStore keys, so settings live in the standard store with no app-specific wrapper.

Today SetAutoCheck casts its prefs field to the app's own MutablePreferences from app.sudoku.ui and calls put with SettingsKeys.autoCheckKey and the boxed enabled flag. It also reads SettingsKeys.wallpaperKey into a local of the app's PrefKey type and never uses it. I am moving onto androidx.datastore.preferences.core: the cast becomes DataStore's MutablePreferences, the local becomes Preferences.Key, and the write goes through set, which is DataStore's mutating method. The unused wallpaperKey read can stay, but its declared type has to be Preferences.Key so it still compiles. I also give Function2 explicit Object type arguments rather than leaving it raw.

The same swap has to happen in SetShowTimer, SetMusic, SetHighlightSame, SetDim, SetMusicVolume and SetUnlocksAnnounced. SettingsKeys probably needs its keys redeclared as DataStore keys, with autoCheckKey as a boolean key. That still needs a look, as do callers that hand prefs in. A test should confirm that toggling auto check on and off stores true and false under autoCheckKey and leaves every other key alone.